The examine-list service still uses raw collection types in its file-view scoring and in the method that groups activity schemes by creator. The sets built there are plain `Set` and `HashSet`, and the long literals use a lowercase `l` that is easy to misread as the digit one. This produces unchecked warnings and hides what the sets hold. The code should declare its element types and use clearer literals, with no change in behaviour, as part of the same generics cleanup being done in other plugins.

In `calculateFileViewScore`, the set that collects employee-view creators is a raw `Set`. In the creator-grouping method, the rows from `select fcreatorid,fid from t_hrcs_actscheme order by fcreatorid` are walked in order. A working raw `HashSet` collects each `fid`. When the creator changes, the set is copied into a fresh raw `HashSet`, which goes into a `HashMap<Long, Set<Long>>`. `fcreatorid` starts at `0l` as a "nothing read yet" marker. Putting raw `HashSet`s into a map typed `Set<Long>` only compiles with unchecked warnings. The compiler cannot tell us if something other than a `Long` is ever added.

I will declare these as `Set<Long>` and build them with `new HashSet<>()`, which matches the map's value type. I will use the interface type rather than `HashSet<Long>` because the map already stores `Set<Long>`. The copy-then-store step has to stay. The comment explains that the working set is cleared and reused, so storing it directly would empty earlier entries. Only the declared types change. Changing `0l` to `0L` gives the same value. The `fcreatorid == 0L` comparison still unboxes the `Long`, exactly as before. The other plugins are getting the same kind of cleanup, mostly dropping casts around `ServiceFactory.getService` and adding diamonds. This file only needs the generics on its sets and the uppercase `L` on its long literals.

Behaviour should not change, so a test should pin down the grouping output. Rows for two or more creators, sorted by creator, should give one map entry per creator, and each entry should hold exactly its own `fid`s. The last creator, which is added after the loop, must be included, and earlier entries must not be emptied. The intersection behaviour of `calculateFileViewScore` should also stay the same.